The data-binding implementation classes in the administer module compare variable ids and raise property changes using bare literals 1 and 3. These only work while the generated id table happens to give the event and view model those values. If the ids are renumbered, the event and view model silently stop binding. The bindings should follow the module's named ids instead.

Today setVariable in FgEarlyWarningBindingImpl checks `1 == variableId` for the event and `3 == variableId` for the view model. setEvent then calls notifyPropertyChanged(1). Nothing ties those numbers to the ids the layouts and callers actually use. Once a variable is added or renamed anywhere in the module, the numbering can shift. The else branch would then return false for a real event, with no error. I'll import com.android.module_administer.BR and use BR.eventHandlers and BR.viewModel in both the comparisons and the notifications. Hard-coding the new values would leave the same trap in place. Some of these classes import com.android.module_base.R, but BR comes from the administer module in every case. I have to check that eventHandlers and viewModel really are the names that map to the event and view-model slots in each layout. The existing comments still say "1 = event, 3 = viewModel", and those may no longer hold.

The same edit goes through every sibling impl, including AcPointsRecord, AcIntegralTaskMy, AcQuestionDetailsMy, AcIntegralTaskDetails and AcResultReporting. In AcResultReporting the id routes to setTaskEvent rather than setEvent. The behaviour of each branch stays as it is, including the ClassCastException when a view model of the wrong type is passed. A test should call setVariable with BR.eventHandlers and BR.viewModel and expect true. It should call it with an unrelated id and expect false.